Many fields in the game canvas class have names that do not match what they hold. The battle hero is called "menu", the gold and experience rewards are "gainX" and "cameraY", the enemy group is "randomEvent", and the script command queue is "messages". Reading the battle, town and new-game code is confusing, and the tests that reach these fields by name describe the wrong things. The fields should be renamed to say what they mean, with game behaviour and every test result unchanged.

The fields carry misleading names today. In BattleTest, the object that has a cameraX and that I treat as the hero is read from a field called "menu". The two values that both equal the spider's 28 reward are "gainX" and "cameraY". The encounter group is "randomEvent", and the queue of pending script steps that I clear before taking control is "messages". The canvas class is being given meaningful names in the same pass: battleHero, areaIndex, scriptCommands, enemyGroup, goldReward and expReward, along with many image fields.

The tests reach fields by their string names through GameDriver's get, i and set, so the compiler will not catch them. Any test that still uses an old name probably fails only when it runs, most likely at the reflective lookup. That means every string literal in BattleTest has to change with the fields: "messages" in setup, "randomEvent" after the step-count encounter, "gainX" and "cameraY" for the reward checks, and "menu" in both places it is read, the blink-out pixel check and the melee setup. TownTest and NewGameTest need the same kind of update. I rename the strings only and leave the expected values and pixel colours as they are, because this is meant to be a pure rename.

The tests themselves pin down the result. The same 7 for the enemy group, 28 for both rewards, 0x3A3020 after the spider blinks out, and the same battle phase numbers should all still hold under the new names. That shows the rename changed no behaviour. Other places that might use the old names, such as save code, still need a look.